The community API clients each build their own OkHttp client and Retrofit with the same Gson converter, the same time-outs and the same logging interceptor set to log nothing. There are three such clients: the v2 ApiManager, the sns.dao.api ApiManager and ApiManagerMG. They differ only in base URL. Any tweak to time-outs or logging has to be made three times and can drift apart. The three should share one client setup, and the public retrofit and okHttpClient fields should not be exposed.

Today the constructor of this ApiManager builds an HttpLoggingInterceptor at Level.NONE, an OkHttpClient with connect, read and write time-outs of TIME_OUT seconds, and a Retrofit on TimaConfig.hosts().HOST_COMMUNITY with GsonConverterFactory. It keeps the Retrofit and the OkHttpClient in public mutable fields and creates apiService from them. The sns.dao.api ApiManager repeats this setup word for word against the same host. ApiManagerMG repeats it against HOST_DOMAIN_MG2, and both keep their own TIME_OUT of 60. I plan to turn the building into a public static retrofit(String baseUrl) here, since this class already owns TIME_OUT. The other two then call it with their host, and I drop their imports and TIME_OUT constants. A shared singleton OkHttpClient would also be possible, but a factory keeps each client's behaviour exactly as before: each still gets its own OkHttpClient and Retrofit, built once inside its singleton's constructor.

apiService becomes final, and the public retrofit and okHttpClient fields go away. Before removing them I still need to search for any code that reads them. The note that paths starting with "/" resolve against the host root of baseUrl moves into the method's Javadoc, because it holds for every caller. The test helpers that sign in are being cleaned up alongside this. A test should pin down that each client still reaches its own host, HOST_COMMUNITY or HOST_DOMAIN_MG2, through the shared builder, and that replies still reach the screens.